When the media server rejects or fails an RTMP connect, the client still treats it as connected. It calls onConnected and enables broadcasting against a connection that is not open. Only a successful connect should count, so that a rejection leaves Start disabled and the user sees the webcasting error.

Today resultReceived in RtmpConnection sets connected to true and calls onConnected whenever the pending call's service method name is "connect", with no look at the result. A server that answers the connect with a rejection or failure status still ends in that branch. The rest of the app then believes the stream is ready. I can gate on the result itself: the connect result should be a Map carrying a "code" entry, and only "NetConnection.Connect.Success" means the connection is open. I check instanceof Map first because a rejected or odd reply may carry no map at all. Any other shape, or any other code, falls through like a non-connect result.

The failure path is no longer onConnected. So whatever surfaces the error toast and keeps Start disabled probably has to come from the rejection or close handling elsewhere, and that still needs a look. A test should have the in-process server reject connects and assert that the network_error_webcasting toast shows and that buttonStart stays disabled.